The login screen and the registration screens use meaningless names. The shared-preferences field is called `sdf`, and the HTTP callback parameters are `arg0` and `arg1`, so nothing says which value is the server response and which is the error. Elsewhere a list view is misspelled and adapter and click parameters are named generically or misleadingly. I want these renamed to say what they hold, consistently across the activities, with no change in behaviour. Those screens hold the login and registration flows, and the names currently make that code harder to review and maintain.

In the login activity the field `sdf` holds the "user" SharedPreferences. `onCreate` reads "phone" and "message" from it, and the success path writes "phone", "message", "imagepath" and "count" through its editor before starting Activity_ShiTu. The AsyncHttpResponseHandler overrides take `onFailure(Throwable arg0, String arg1)` and `onSuccess(String arg0)`. Inside `onSuccess`, `arg0` is the raw response body. It is logged, parsed by `SKResolveJsonUtil.getLoginSuccessMessage`, stored under "message", and parsed again by `getfailMessage` both in the non-"3" branch and in the catch block. Someone reading `arg0` in six places has to go back to the signature to learn it is the server content.

No logic is wrong here. The issue is naming, and it repeats in the registration activities: the same `sdf` field and `arg0`/`arg1` handler parameters in the relevance screen, an `eudcationListView` typo in the class screen, and in the area screen an `onItemClick` whose `int` position parameter is called `id` while the actual `long` id is `arg3`. That last one matters most, because `lists.getHotCity().get(id)` reads as indexing by row id when it is really the position.

I'm renaming in place and not restructuring, for example pulling the response parsing into a helper. The goal is a behaviour-neutral cleanup that is easy to verify. I'll use `preferences` for the field, `error` and `content` for the failure callback, and `content` for the success body, matching what the handler hands over. Adapter `getItem`/`getItemId` take `position`, click listeners take `v`, and `onItemClick` gets `position` and `id` in their conventional order. The preference file name and keys stay untouched, so stored logins keep working.

The edge cases are shadowing and capture. The handlers are anonymous inner classes inside methods that have their own locals, so I need to confirm that neither `content` nor `error` collides with an enclosing local or field. A collision would change which variable the body reads, or would not compile. The same check applies to `position` in the area activity's click listener, and to `preferences` not clashing with any existing member. Every use of the old names has to move together; a leftover `arg0` would fail to compile, which is useful here. Other activities probably use the same pattern, so I'll look for the remaining `sdf` and `arg0` usages and apply the same names there too.

Tests can't see names, so what a test should pin down is unchanged behaviour. A successful login with code "3" should still store phone, message, imagepath and a count of 1, then start the main screen. A failure with the "没有用户信息" description should still show the wrong-password toast. The area picker should still return the tapped city's name under "return_setting" when setting is "1".